The service and process fragments carry small code smells that lint and readers flag. One is a system-service constant read through an Activity instance rather than the class that declares it. Another is variables set to null just before being reassigned. Clean these up without changing behaviour.

In FragmentServices the ActivityManager is fetched with getActivity().getSystemService(getActivity().ACTIVITY_SERVICE). That reaches a static constant through an instance, which is misleading and draws a static-access warning. I will reference Context.ACTIVITY_SERVICE directly and add the Context import. The value is the same, so the getRunningServices(150) call behaves exactly as before. Later in the package loop, applicationInfo is set to null and then immediately assigned packages.get(i). The null store is dead, so I drop it.

FragmentProcesses has the same pattern. myProcessList is nulled and then on the next statement replaced with a new ArrayList, so that null goes too. I keep the fresh list because its comment explains why the rebuild needs it. None of this should change runtime output. A check only needs to confirm that the service and process lists still populate and refresh as before.